Several battery, network and Wi-Fi checks compare against bare literals: health level 2, plug value 1, key-management bit 0, and intent extra keys and permission names written as strings. Readers have to know what each raw value means, and a typo fails silently. The checks should use the platform's named values and behave exactly as they do today.

In the battery screen, the health estimate is stored only when `healthLevel == 2`. There are three branches: below 80 gets a random estimate, 81 to 100 is stored as is, and above 100 is capped at 100. The 2 means `BatteryManager.BATTERY_HEALTH_GOOD`, but nothing in the code says so, and the nearby comment just repeats "healthLevel 2". I'll swap the literal for the named constant in all three conditions and update the comment to match. The values are equal, so behaviour doesn't change. In particular, a result of exactly 80 still matches no branch and is stored nowhere.

The same cleanup runs through related files. The battery receiver reads extras by `BatteryManager.EXTRA_*` instead of strings like "level" and "plugged", and compares plugged against `BATTERY_PLUGGED_AC` instead of 1. The Wi-Fi helper uses `WifiConfiguration.KeyMgmt.NONE` instead of bit 0. Permission strings become `Manifest.permission` constants, "connectivity" becomes `Context.CONNECTIVITY_SERVICE`, and the settings action becomes `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The `BatteryManager` import in this activity still needs a look. A test should confirm that healthLevel good still stores the estimate and every other level does not.